The role-selection code in the single-post screen keeps track of which company is selected in a field called retryCount. The name is misleading: the field has nothing to do with retries. It holds the position of the company the user tapped, and every lookup into the per-company role lists and role counts depends on it. Anyone reading the role click listener has to rely on a comment to know what the field means. Please give it an honest name across the activity and both listeners, without changing any selection behaviour. A stray unused local in the group-selection callback can go as well.

Right now CompanyItemClickListener writes the tapped company's position into activity.retryCount, with a comment explaining that the field really holds the selected company index. RoleItemClickListener then reads retryCount everywhere it needs that company. It uses it to pick the role list from companiesByCompany, to find the CompanyRoleCreatePost in companyRoleItems whose count it updates, and to write into roleCounts. The class Javadoc even says it keeps things in step "for the company at retryCount", which doesn't make sense unless you already know the trick.

The fault is only in naming, not in logic. Still, a field called retryCount invites someone to reuse it for an actual retry counter, or to reset it in an error path. Either would quietly point every role lookup at the wrong company. Renaming it to selectedCompanyIndex makes the intent clear where it is declared and where it is used. It also lets me drop the explanatory comment in CompanyItemClickListener down to one line saying that the role listeners read this field.

I am keeping a plain public int on SinglePostActivity rather than reshaping anything. One option would be to pass the position into RoleItemClickListener through a constructor. Another would be to hold the selected CompanyRoleCreatePost directly instead of an index. But the listener indexes three parallel collections (companiesByCompany, companyRoleItems, roleCounts) with the same value, so an index is the natural key. Changing the structure would mix a behaviour change into what should be a mechanical rename. The field is public and accessed directly from both listener classes, so every reference has to change in the same step. That means the declaration in SinglePostActivity, the assignment in CompanyItemClickListener, and every read in RoleItemClickListener, including the Javadoc. Other code may also reference retryCount, so I'll search the whole project before building instead of trusting these three files.

The behaviour should stay exactly the same, so the edge cases are the existing ones. Position 0 in the roles list is the select-all row, so role rows map to position minus one. When a role is unchecked, the select-all row is cleared and the count is the checked count. When every role row is checked, select-all gets checked and one is subtracted. The select-all branch loops over getCount() - 1 roles and either removes ids and clears choices, or checks each row and adds any missing id once. None of that arithmetic should change. The only thing that changes is the name of the index.

While I'm in SinglePostActivity, the group-selection callback assigns group.getGroup_id() to a local named lol1 that is never read. I'll remove that. It has no side effects beyond the getter call, and the surrounding selectedGroup logic stays as it is.

Tests should pin down that tapping a company sets selectedCompanyIndex to that position. After that, toggling a role should update selectedRoleIds, roleCounts and the count on the matching companyRoleItems entry for that company and no other. Select-all on and off should be checked against the same entry. A case with two companies, where the second is selected, would catch any leftover reference that still resolves to the wrong index.